The Robolectric UI tests tap on-screen text through several overlapping helpers: `tap`, `clickText`, `tapRow`, and a private `clickRow` copy in one test class. Callers also have to dig out decor views by hand. I want one consistent way to click by text, whether the target is an activity, a dialog or a view, so the tests read uniformly.

Right now, to tap "确定" or "确认发布" in the live-create test, I have to reach into `dialog().getWindow().getDecorView()` and pass that to `tap`. Other tests do the same thing through `clickText` or `tapRow`. One test even carries its own private `clickRow` and `find` that walk up to the first parent with click listeners. Having several names for the same action means each file follows different conventions. Judging from the other call sites, I'm collapsing them into overloads of `click`, which already exists for view-plus-id, with `tapRow` renamed to `clickRow`. The new overloads take an Activity, a Dialog or a View together with a text. `clickRow` becomes `click` on an activity, and `dialog()` should probably now return the Dialog itself, which is why the reply tests fetch its decor view explicitly.

In this file, both dialog taps become `click(dialog(), ...)`. The assertions on the time text and the 60511 request params stay the same. The shared click-by-text overload must still climb to a clickable ancestor, as the old row helper did, so that row-style targets keep working. That behaviour is what the existing tests already pin down.